The TranchesViewModel constructor checks apiService and status for null through an unclear helper, g7.m_2.B. A reader can't tell what that call does. The constructor should use the standard Kotlin null-check for parameters, so its intent is clear and it matches the other view models being cleaned up.

Today the constructor calls g7.m_2.B(apiService, "apiService") and g7.m_2.B(status, "status") before assigning its fields. From the call shape, that is probably a parameter null-check that throws with the parameter name. The name says nothing about this. Elsewhere in the project, the same m_2 helpers (B, i, y, A, c1) are being replaced with their kotlin.jvm.internal.Intrinsics equivalents, such as checkNotNullParameter, areEqual and checkNotNull. This class should follow that pattern rather than keep a one-off alias. The fix is to import Intrinsics and call checkNotNullParameter with the same arguments and the same name strings.

Behaviour should not change. The same two parameters are checked in the same order before any field is set. context and cardType stay unchecked, as they are now. A small test would pass null for apiService, and separately for status, and assert that the constructor throws and that the message names the right parameter. Whether anything else in this file still calls m_2 needs a look.